The allergies page starts the add-allergy screen with a bare request code, 1021, and the activities that handle results compare against that same literal. Scattered magic numbers like this can drift apart without anyone noticing. Launch sites and handlers should refer to one shared, named value instead.

Right now the add-allergy click listener calls startActivityForResult with the literal 1021. The comment there says deleteActiveAllergy uses the same code, so add and remove results arrive under one code. AllergyActivity's onActivityResult and ECheckinActivity's switch also match on 1021. If any one of these literals is edited on its own, the refresh quietly stops. That is the real hazard here.

I'll use the named constant in Constants, REQUEST_CODE_ADD_NEW_ALLERGY_RESULT, rather than a private field on this page. Both activities have to match it too, and the sibling pages for medications, pharmacies and insurance are moving to Constants the same way. I'll keep the comment but name the constant, and still mention 1021 so the link to the remove path stays clear.

deleteActiveAllergy probably still passes the literal, so it needs a look and should switch to the constant as well. Behaviour must not change. A test should check that the add screen launches with a code that AllergyActivity and ECheckinActivity handle, and that a "result" extra of true reloads the allergies.